In the navigator module, every guarded navigation call (push, pop and the related actions) creates a timer that clears the `isClick` flag after 800 ms, but that timer's background thread is never shut down. Repeated navigation therefore accumulates idle timer threads and wastes memory. Each timer should release its resources once the flag has been reset.

Four methods in NavigatorModule follow the same pattern. Each sets `isClick = true`, posts an event through `initEventBusObject` (with codes 18, 19, 20 and 21), and then calls `new Timer().schedule(...)` with a TimerTask that sets `isClick` back to false after 800 ms. A `java.util.Timer` owns a dedicated thread. By default that thread is not a daemon, and it keeps waiting for more tasks until the Timer is cancelled or garbage-collected. Because nothing ever cancels these timers, each navigation tap leaves a thread alive, at least until collection happens to reclaim it.

The smallest fix is to keep a final local reference to the Timer and call `timer.cancel()` inside `run()` right after resetting `isClick`. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. I could instead share a single Timer or a Handler across the module. But the code pairs each method with its own one-shot timer, and a shared instance would need lifecycle handling that the module probably does not have, so I leave the structure alone. The 800 ms delay and the flag semantics stay exactly as they are. A test should check that after a navigation call, `isClick` becomes false after the delay and the timer's thread terminates instead of lingering.